Two problems with the lock service that keeps the system keyguard disabled. First, the system lock screen never comes back once the service is stopped, for example through CloseLockService. Second, an incoming call from the current order's passenger never opens the call screen: the incoming-call broadcast is received, but the match against the order's passenger always fails. Stopping the service should restore the normal lock screen, and a call from the current passenger's ms_id should open the call screen.

In onCreate, LockServices creates a KeyguardLock from KeyguardManager.newKeyguardLock, calls disableKeyguard, and keeps the lock only in a local variable. onDestroy unregisters mLockReceiver and, when isClose is false, restarts the service, but it has no reference through which to re-enable the keyguard. I'll keep the KeyguardLock as a field, mKeyguardLock, and call reenableKeyguard on it in onDestroy. When the service restarts itself, the new instance's onCreate disables the keyguard again, so the restart path still works. ZdLockService has the same local-variable pattern and should get the same fix.

The incoming-call branch sets mNotify to null and then tests mNotify!=null, so the branch that starts CallActivity is dead code. The current order's passenger is already stored in CallActivity.mNotify, which is where the order screens set it for the call screen. I'll read that static field and compare getDriverMsId() with the msid extra. The field can still be null when no order is active. Also, CallActivity.onCreate currently calls finish() when mNotify is null or CallType is 0 and then carries on with setup. That activity needs to return immediately in that case, and its teardown must tolerate a null mHandler.

Tests should check two things. Destroying the service re-enables the keyguard. A broadcast whose msid matches the current passenger starts CallActivity, while a non-matching msid or a null passenger starts nothing.